The settings stream in SettingsRepository is built with a flow helper from the QR-code package, selected by an unexplained integer argument. Settings should not depend on QR-code code. The stream should behave as before, including running its upstream work on the IO dispatcher.

Right now settingsFlow wraps dataStore.data in FlowOperator(dataStore.data, this, 6) and then applies flowOn(Dispatchers.IO). FlowOperator is imported from app.qrcode. So the settings repository reaches into an unrelated package, and its behaviour is chosen by the magic number 6, which explains nothing to a reader. It is unclear why a general-purpose operator keyed by an integer lives in the QR-code package. Most likely it is a shared switch over several unrelated transformations. I want the settings transformation to be a named function that takes the repository and the data flow directly, so I call watchFunction(this, dataStore.data) and drop the qrcode import. I keep flowOn(Dispatchers.IO) as it is, so the KDoc promise about the IO dispatcher still holds.

Elsewhere, watchFunction needs to exist. It should carry over whatever the 6 branch of FlowOperator did. That branch should probably then be removed, and I still need to check whether anything else uses FlowOperator. A test should pin down two things. settingsFlow should emit the same values as before when the DataStore changes, and collection from a non-IO dispatcher should still work.